In AliasesPayLoadConvertor, the methods that turn an incoming IData payload into alias update requests open an IDataCursor on the alias data and never release it. This covers the simple, endpoint, secure, ESB service and XSLT alias conversions. Each call leaves a cursor open, so resources can pile up across many alias updates. Every conversion should release its cursor once it has finished reading the values. For the longer conversions that can fail partway, the cursor should be released even if something goes wrong while reading. The requests the methods return must stay exactly the same.

Each converter method checks that dataForAlias is not null. It then calls getCursor(), reads a series of keys with IDataUtil.getString, and fills in the update request. The cursor is never destroyed. IDataCursor needs an explicit destroy() to give back what it holds, so every conversion leaves one cursor behind. The fix belongs inside the null check, because that is the only place a cursor exists.

The methods differ in how much happens between opening and finishing. The simple alias, endpoint alias and XSLT conversions are straight-line sequences of getString and setter calls. For these I plan to call appsCsr.destroy() as the last statement inside the if block, after the final setter. I could wrap them in try/finally too, but plain reads and sets probably don't throw anything I need to guard. An extra call at the end keeps these methods readable.

The secure alias conversion has nested branches on alias subtypes. The ESB service conversion reads the service name and runs validation. Its comment says a request that fails validation is never returned, which suggests an exception can escape midway. For these two I plan to wrap everything after getCursor() in try and destroy the cursor in finally. That way the cursor is released on both the normal path and the exception path. Without that, the leak would remain in exactly the case where something fails. I'll leave the inner indentation as it is so the real change stays easy to review. That means the try body sits at the same depth as the surrounding code.

Edge cases: when dataForAlias is null, no cursor is opened and nothing needs destroying, so that path is unchanged. Every destroy() comes after the last read from the cursor, so no value is read from a destroyed cursor. Nothing outside these methods uses the cursor, so callers don't need to change. A test should feed each converter a populated IData and check that the returned request fields and alias type match what they were before. It should also give the ESB converter input that fails validation, to confirm the exception still propagates as before. If a mock IData is practical, the test should also check that destroy() is called exactly once per conversion, including on that failing path.